Every screen hardcodes its full server address. In the owner-registration screen, the community list, the community validation request and the user-info lookup each carry their own literal address. Other screens write the same user-info endpoint with a different scheme and host. Moving to another server or environment means editing many files and risks missing one. All requests should take their addresses from one shared place.

InputOwnActivity makes three POST requests through xUtils HttpUtils, each with a full URL literal: get_community_list when loading communities, user_community_validate_v2 when applying to a community, and Users/GetUserInfo when refreshing the user. These literals use https, while UserCenterActivity calls the same GetUserInfo path over http on a different host. So the app's endpoints have already drifted apart, and nothing keeps them in step. The cause is plain duplication. Each activity builds its own address, and so one server move touches every screen.

I will replace the literals with constants read from the project's util Config class: COMM_GET_LIST, COMM_APPLY and USER_INFO_PATH. UserCenterActivity, MainActivity, RegActivity, the advice, repair and notice screens and the login screen get the same treatment. I will not keep a base-URL string per activity. That would still scatter the host across files. One constant per endpoint also lets the two GetUserInfo callers share a single value. The request parameters and callbacks stay as they are; only the target address moves. The risk is a constant that does not match the path it replaces, such as the _v2 suffix on the validate call. A test should check that each of these requests targets the URL held in Config for its endpoint, and that both user-info callers resolve to the same address.